The text editing screen has several linked problems. Picking a shadow colour also moves the selection mark in the text colour gallery, so the two pickers appear to share one choice. Opening the screen from an editing flow does not load the image, so nothing past that point is set up. Saving without storage permission asks for permission in a way the result handling probably does not recognise. Typing new sticker text drops the chosen bold or italic style. Each picker should keep its own mark, the image should load, saving should continue after permission is granted, and typed text should keep its style.

Today `shadowColorClickListener` clears `selected` on every entry of `colorItems` and then marks the tapped one. Its own comment says this list is shared with the text colour gallery, so the text gallery's mark moves too. I could build a second list for the shadow gallery, but the cleaner fix is in `ColorAdapter.setItems`: copy each `ColorItem` (hex and selected) instead of adding the caller's objects. Then each adapter owns its own items and the caller's list never changes what is displayed. I need to update the comment in the listener to match. I still need to check that the shadow listener refreshes its own adapter and does not depend only on mutating `colorItems`.

The setup in `onCreate` checks for `KEY_EDIT_IMAGE_PATH`. Everything that follows, including the view lookups and listeners, runs only inside that check, so with the wrong key the screen stays blank. I'll switch to `EXTRA_IMAGE_PATH`, which the launching code probably sets; I should confirm that. The `ImageLoadingListener` overrides are named `a` and `b`, so they don't match the interface's `onLoadingStarted` and `onLoadingCancelled`. I'll rename them so they actually override. In the save path, `requestStoragePermission` receives `ACTION_SAVE` as its request code. The permission result handler probably matches on `STORAGE_PERMISSION_CODE`, so I'll pass that and check the handler.

In the text watcher, `stickerText.setTypeface(typeface)` sets the bare typeface, so the style chosen through `styleIndex` is lost on every keystroke. Calling `Typeface.create(typeface, styleIndex)` keeps it. The set-and-replace sequence appears twice in that block, and both copies need the fix. Tests should check that choosing a shadow colour leaves the text gallery's selection in place. They should also check that launching with the image extra loads the image and wires up the views, that a granted permission resumes saving, and that editing text keeps bold or italic.